The follow camera's rotation is set using a raw literal, 1.5707964f, to offset the pitch by a quarter turn. The magic number is hard to read and could drift from the rest of the math code. The camera math should refer to a shared, named half-pi value, with no change in behaviour.

In FollowCameraController, the last step of the camera update calls cameraRotation.init with continuousPitch minus 1.5707964f as the X rotation, 0f for Y, and direction for Z. That literal is the float nearest to π/2. Written inline, it says nothing about intent and invites slightly different hand-typed copies elsewhere. The alternativa.math package already supplies Vector3, clampAngle and clampAngleDelta to this file, so a named half-pi constant belongs there too. Importing it is better than declaring a private constant in the controller, which would only localise the duplication.

The shared HALF_PI has to be a Float equal to 1.5707964f, so the subtraction and init's signature are unaffected. Its definition probably comes with the other files in this change, and other hard-coded π/2 uses in the project deserve a look. A test should confirm that the camera rotation for a given pitch and direction stays exactly as before.